This screen, like other list screens, imports the list loader from a package that no longer agrees with the rest of the app. It also starts loading through a data-manager method name that differs between screens. Everything should use one loader location and one entry point, so the project builds consistently.

Right now this favourites screen imports ListLoader from com.selrivio.net.data. On the first load it calls showProgressDialog and then requestManager.load(refreshRequest), so the first page is treated as a refresh. Across the activities, ListLoader is imported from net.data, net.task and net.list. Starting a request is load on some screens and register on others. That drift is the problem: the classes can't all refer to one real loader and one real method. I'm settling on a single ListLoader in com.selrivio.net.loader, which holds the callback that DataManager runs, and on execute as the call that runs it. I'm not keeping aliases or wrappers under the old names, because that would keep the inconsistency alive.

For this file, that means repointing the import and calling requestManager.execute(refreshRequest). The first load still goes through refreshRequest after the progress dialog. Other screens also rename callback.onComplete to update. This file's callbacks probably need the same look. The rest of the loader users and DataManager change alongside. A test should check that opening the screen shows the dialog and runs exactly one refresh through execute.